Right now a server request interceptor cannot add a service context to the reply. Calling add_reply_service_context just throws NO_IMPLEMENT. Portable interceptors that need to carry data back to the client in the reply header, such as security or transaction contexts, fail. I want it to work as the PortableInterceptor specification says, including the replace semantics.

Right now ServerRequestInfoImpl only wraps the ServerRequestImpl, and add_reply_service_context throws NO_IMPLEMENT. The client side is getting the matching support for send_request in ClientRequestInfoImpl. That class keeps an insertion-ordered map of contexts by id. It has a static add that converts the IOP ServiceContext into the ORB's own type and raises BAD_INV_ORDER minor 15 when the id is already there and replace is false. It also has a static join that appends the added contexts after the existing ones. I'll reuse those two helpers and not write a second copy, so the duplicate-id rule and the ordering stay the same on both sides. A LinkedHashMap keyed by id gives replace-by-id and keeps the order predictable. The server info gets a withAddedContexts method that ServerRequestImpl calls when it builds the reply, after the send point has run.

Some edge cases. Replacing an id overwrites the earlier entry, and its position stays the same. Adding the same id twice without replace has to fail with minor 15. I'm not yet sure how join handles a context the connection already supplies under the same id; I probably need to check that. The reply writing in ServerRequestImpl has to pass its contexts through the info object. A test should check that an added context shows up in the reply header, that replace works, and that the duplicate case raises BAD_INV_ORDER.